The bulk operation confirm screen does not work end to end. Any value posted to isSaved closes it, so resetting isSaved to false when the custom action list opens also closes it. The action button and the row that picks a custom action do nothing visible. The action chosen in the custom action list never comes back to the operation. The confirm screen should stay open until the operation is actually finished, and a chosen custom action should become the operation's pending action.

Right now the activity observes isSaved and, on any emission, sets RESULT_OK with an empty Intent and finishes. That is a problem because BulkOperationConfirmCallback sets isSaved to Boolean.FALSE right after launching the custom action list, so the screen would close as soon as the list opens. Nothing in the activity observes saveRequested or finishRequested either, so the view model's requests to open the action popup or the custom action row go unanswered.

I'll make the isSaved observer return early unless the value is true, so only a finished operation closes the screen. I'll also observe saveRequested and finishRequested and forward non-null values to BulkOperationConfirmCallback, with kind 1 and kind 2. That keeps the popup and launch logic in the callback instead of copying it into the activity. The callback currently launches through resultLauncher, whose handler does not route the result to the custom action selection. So I'll add a separate @JvmField customActionLauncher. Its result goes to LoadReceivingDetailsCoroutine with kind 9, which takes SELECTED_CUSTOM_ACTION_ID as the pending action. The callback then switches to the new launcher. A field is better than reusing resultLauncher, because resultLauncher's existing handling must stay as it is.

For tests, I want the whole flow from login. Pick stocks in BulkOperationListActivity, reach the confirm screen, and open the custom action list. The confirm screen must still be open after isSaved goes false. A returned action must become selected. Only a true isSaved should finish with RESULT_OK. Null emissions from saveRequested or finishRequested must do nothing.